The Android bridge code is littered with hard-coded literals. The Unity receiver object name "DataManager" is declared as a local string inside the message handler. Message codes are passed as bare numbers such as 101 and 200–203. Toast durations, colours and package flags are magic values too. This makes the code hard to read, and it is easy for a sender and the handler to drift apart silently. I want each of these values to come from one named source, shared with the other bridge classes. Runtime behaviour should stay the same.

Right now `handleMessage` in `Unity3DHandler` reads `MainActivity.IS_UNITY_CONNECT` into `isPlayer`. It then declares a local string `UNITY_OBJECT_NAME = "DataManager"` and switches on `msg.what`. For each case it forwards `msg.obj` as a String to `UnityPlayer.UnitySendMessage`, passing that local name plus a per-case method name such as "ALoginCheck" or "AGotoRoom". The problem is not a functional bug. The receiver name lives only inside this one method, while other classes in the project already reach for `CommonUtilities` for shared values like `unityHandler` and `LOGIN_PACKAGE`. If the Unity-side GameObject is ever renamed, this local is easy to miss.

I'll drop the local and pass `CommonUtilities.UNITY_NAME` in every case. I'm not hoisting it to a static field on `Unity3DHandler`, because the project's shared constants already live in `CommonUtilities`. Keeping them together means there is one place to look. I need to confirm `CommonUtilities` defines `UNITY_NAME` with the value "DataManager". If it doesn't, I'll add it there, so the string Unity receives doesn't change. The method names, including the oddly spelled "AGetAndroidUnipueID", must stay exactly as they are. They have to match the C# side, so correcting the spelling here would break the call.

The same cleanup runs through the sibling classes.
- `DownloadFileAsync` and `CustomAlertActivity` call `obtainMessage` with raw 200, 201, 202, 203 and 101. They should use `Unity3DHandler.UPDATE_DOWNLOAD_START`, `UPDATE_DOWNLOAD_PROGRESS`, `UPDATE_DOWNLOAD_FINISH`, `NOT_UPDATE` and `GOTO_ROOM`. I need to check that these constants are accessible from those classes and hold exactly those values; otherwise messages would fall into the `default` branch and be dropped silently.
- `ToastHandler` switches on 0 and 1. `MainActivity.sendToast` passes 1. Both can use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1.
- `ColorDrawable(0)` becomes `Color.TRANSPARENT`.
- `0x00000080` becomes `PackageManager.GET_META_DATA`.
- `gotoLoginApp` should take its package from `CommonUtilities.LOGIN_PACKAGE`.

One semantic change hides in that last step. `AccountConnector` currently looks up accounts by `LOGIN_PACKAGE`, which was never really an account type. It should use an `ACCOUNT_TYPE` constant, and I need to confirm that constant holds the right account type string, because the lookup currently succeeds or fails based on that value.

Edge cases stay as they were. When `isPlayer` is false, nothing is sent. Unknown `what` values hit `default`. The cast of `msg.obj` to String is unchanged.

A test should post each message code to the handler with a stub player and assert that the receiver name is "DataManager" and the method names match. It should also check that the numeric values of the constants used by senders equal the old literals. Separately, it should confirm that `getLoginInfo` finds accounts under the configured account type.